The lever's arm and handle turn slightly too far for a given crank angle, so at 90 degrees the arm over-rotates to about 1.64 rad instead of 1.57. The rendered lever should rotate by exactly the crank angle, so its pose matches its state.

Right now LeverRenderer turns crankDegrees into the arm and handle x rotation (field_3674) by dividing by ANGLE_DIVISOR, which is 55. The parts expect radians, and the correct divisor is 180/pi, about 57.3. So every angle is overstated by about 4 percent, and the error grows as the angle grows. The fix is a true degree-to-radian conversion with Math.toRadians, cast to float. I'm not just changing the constant to 57.3, because that would still be an approximation with a magic number. Once the conversion is exact, the constant and the comment explaining the quirk are no longer needed, so both go.

Zero degrees still maps to zero, so the rest pose stays the same. Negative angles convert the same way. Anything elsewhere that was tuned to the old, overshooting look, such as hitboxes or animation end points, probably needs a look. A test should check that 90 degrees gives pi/2 and 0 gives 0, within float tolerance.